Several parts of the social screens do not behave as players expect, and the tests do not cover them. The karma board should show each neighbour's level and a star bar that grows with their karma against the game's karma rating schedule. After I send a gift, my total count of sent gifts should go up. A gift I ignore in My Gifts should be gone when the page comes back. The account confirmation overlay should show my level, such as "Lv 5". Please make these work and pin them down with tests.

The social tests start the game from canned JSON that the harness loads, and they rewrite that data by test name: account tests turn on multi-device, Guest and NewPlayer tests blank out names. The karma rating schedule in the fixture is an empty array, so any karma board test sees stars that cannot scale, since there are no thresholds to compare karma against. For karma tests I rewrite the schedule to 10, 20 and 40 when the test name starts with "karma". Sam then has 30 karma and Alex has 5, which puts them in clearly different bands. That gives a comparison that only holds if the schedule is really read.

For the karma board I open the social activity, wait until a KarmaRowView for "Robin" shows up, and check that its level label reads "Level 5". For the stars, matching an exact pixel width would tie the test to layout details. So I compare the layout width of the karma stars view for Sam and Alex and require Sam's to be larger. This catches the likely bug, a bar that ignores the schedule and draws every row the same, without fixing how the fill is worked out. I still need to check that the row view sets that width from the schedule in its layout params, and not through some other mechanism.

The gift-sending test waits only for the server to record one sent gift. That can pass while the client is still processing, which is probably where the local userInfo update happens. I also wait until the processing overlay is gone, then assert that GameContext's userInfo.totalSentGifts is 1. If the send path does not increment that counter today, it has to be added where the successful send reply is handled. It must not be added on the button tap, or a failed send would still count.

For ignoring a gift, I open My Gifts through the my_gifts_button, tap ignore_gift_button on the first ReceivedGiftRowView, and wait for processing to finish. Then I pause and resume the page and expect no received gift row. The pause and resume matters. A stale local list would probably bring the ignored gift back when the page is rebuilt, and I want to see that the ignored gift is really dropped from the data the page reads. The test refers to a page controller, and I need to confirm the class has one that drives the activity lifecycle. If not, I have to add it alongside the other harness helpers.

On the account login flow, the confirmation overlay already appears before its confirm button is tapped. While it is showing I assert that the shown texts include "Lv 5", so the overlay must fill in the player's level in that form. The format differs from the karma board's "Level 5", and I keep the two separate because each view uses its own wording.

The edge cases follow from the setup. Empty schedules in the other fixtures must not break rendering; a bar of zero or full width is acceptable there, but it must not crash. Waiting on the processing overlay before reading client state avoids races in both gift tests. I also import assertNull for the new empty-list check.